The paster mall recommend page has three problems. When the server response has no ranking data, the ranking section is still rebuilt from a missing value. After a refresh leaves the for-you pager with more than one page, its page dots stay hidden if an earlier single-page load hid them. Toggling a paster's favorite updates the cached recommend data from a background thread, even though that data belongs to the adapter the UI is using. The page should tolerate a missing ranking, show dots whenever there is more than one page, and update favorites without racing the UI.

On a successful load, the page resets the group pasters and then passes `base.data.rank` to `resetRanking` without checking it. When the server omits the rank block, `resetRanking` probably iterates over or dereferences a null, which either crashes or wipes the section. The smallest fix is to skip the ranking reset when `rank` is null. That keeps whatever ranking is already shown, which seems better than clearing it. The scroll back to top still runs either way. I'm leaving `resetRanking` itself untouched. Whether it also needs an empty-list check is worth a separate look.

The indicator code only ever sets `mVpRecIndic` to GONE when `mRecForYouAdapter.getCount() == 1`. Nothing sets it back to visible, so on a reused page a later multi-page result keeps the dots hidden. Giving the if an else branch that sets VISIBLE makes the visibility follow the current count every time.

`onEventMainThread` already runs on the main thread, yet it starts a new Thread. That thread reads `getRawDatas()`, mutates `is_favorite` on a bean the adapter is showing, and calls `saveColomnRecommendDatas()`. This races with main-thread refreshes that replace the adapter's data. Inlining the body removes the race. The cost is doing the save on the main thread. I'm assuming it is a small cache write, though how heavy `saveColomnRecommendDatas` really is still needs a check. The doc comment needs updating to match.

Tests should cover three cases: a response with a null `rank` does not crash; the count going from 1 to more than 1 shows the dots again; and a favorite event flips `is_favorite` synchronously for the matching id while leaving other ids alone.